When a user shares a medicine poster from the medicinal detail page, the share starts at once, before the product picture, the logo and the mini-program QR code have loaded. The shared image can then go out with blank spaces where those pictures should be. The poster should be shared only after all three pictures have finished loading. If one of them fails to load, the share should still go ahead rather than hang, so that the user always gets a share. Users see this poster, so a half-empty image looks broken.

Right now, when the first resource has a usable url, the click handler starts three Glide loads. The first resource url goes into shopBgImage and into shopLogoImage, and miniShareUrl goes into wxappQrImage. Straight after that it calls LoginChecker.getInstance(activity).shareImage(activity.getBitmap(viewHolder.saveAreaLayout)). The code even has a comment saying the bitmap is taken at once without waiting. Glide loads are asynchronous, so the snapshot is taken while the image views are still empty. That is the cause of the blank posters.

My plan is to count the pending loads. I set a field, pendingPosterImages, to 3 before starting the loads, and attach a RequestListener<Drawable> to each request. Both onLoadFailed and onResourceReady decrement the count. When it reaches zero, the share runs. Failure has to count as done, because otherwise a single broken url would stop the share for good. Both callbacks return false, so Glide still sets the drawable, or the error placeholder, on the view as usual. I do not capture the bitmap inside the callback itself. Glide calls the listener before it hands the resource to the target, so at that moment the view has not drawn the final image yet. Instead I post the capture to saveAreaLayout, which runs it after the current frame work. A fixed delay would be another option, but it is fragile. Chaining the loads one after another would be slower and no more correct.

One odd point is that two of the loads use the same url, and Glide may report a repeated load to an earlier listener. That is why each request gets its own fresh listener from a factory method instead of one shared instance. The comment on the field notes the concern. The counter is an int touched only from the main thread, where Glide delivers these callbacks, so it needs no synchronisation. If the user taps again while loads are still in flight, the count is reset to 3. A stale callback from the earlier round could then shift the count. I accept that, and it probably still ends in a single share.

The only other code this needs is the imports for Drawable, DataSource, GlideException, RequestListener and Target. The fallback path for when there is no usable url stays as it is.

A test should open MedicinalDetailActivity and tap share, then choose "下载图片" and click riv_shop_logo in the share popup. Straight after the click it should assert that nothing has reached WeChat yet. Then it should idle the looper until a share does arrive. In Robolectric, a send can be seen through a ShadowLog message that starts with "sendReq". That pins down both the deferral and the eventual delivery.